The body of the lambda given to runOnUiThread inside the confirm-driver dialog timer sits at the same indentation as the lambda's opening line. This makes the nesting hard to follow. The body should be indented one level deeper, with no change in behaviour, so the block reads clearly.

Inside a TimerTask's run method, the code moves to the main thread with runOnUiThread and a lambda. The lambda first checks whether confirmDriverDialog is non-null and showing. If it is, it dismisses the dialog, clears the field and calls createBooking with currentBooking, callback and deviceData. After that it cancels confirmDriverDialogTimer and sets it to null. The logic is fine, but its statements line up with the runOnUiThread call, not inside it. Someone reading quickly could take the timer cleanup as code that runs on the timer thread, not in the UI-thread lambda.

All I need is to re-indent the lambda body by one level. No tokens change, so the 10000 delay, the conditions and the order of statements stay as they are. I'll reformat only this block and not the rest of the method, to keep the change small and easy to review. Since nothing behaves differently, no new test is needed. Any existing behaviour of the confirm-driver timeout should still pass.